The intro/onboarding screen is built on in-house wrapper types (a custom fragment record, a custom intro page type and hand-rolled dots binding helpers) instead of the standard AndroidX fragment and the dots-indicator library's own ViewPager2 support. That makes the onboarding flow hard to follow and keep in step with the rest of the app, which is moving to plain AndroidX pagers. The intro pages should be ordinary AndroidX fragments, the dots should track the pager the usual way, and the Java intro activity should keep working unchanged.

Right now IntroBaseActivity keeps its pages as a list of FragmentRecord2, and addPage takes an IntroPage. getCurrentPage returns a FragmentRecord2, or null when the index is below START_INDEX or at or past pages.size. For the dots, it registers a DeferredObserver wrapping a DeferredInit on the adapter, hands the indicator a DotsPagerBinder around the pager, and then calls refreshDots. The literal arguments 9, 23 and 3 are unclear to me, and that chain is probably where the indicator's setup gets fragile. The DotsIndicator library already has attachTo for a ViewPager2, which handles the pager binding and adapter updates itself. So I'll replace the three calls with a single attachTo(pager). I'll keep the require that an adapter is set, since attachTo needs one too.

I'll retype pages and getCurrentPage to androidx Fragment and have addPage take the SampleSlide page type that IntroActivity now builds with newInstance for each layout. The list stays Fragment? so the null and index checks don't change. IntroActivity is Java and reads fields like footerView, overlayView and nextButton directly. Plain Kotlin properties only expose getters and setters, so I'll mark pager, backButton, nextButton, overlayView, footerView, pages, showControls and backEnabled with @JvmField. IntroActivity also needs to move from ContextUtils to ContextCompat. SectionPagerAdapter moves to FragmentStateAdapter in the same sweep. IntroPagerAdapter probably needs a look to confirm it accepts a Fragment list and returns Fragments from createFragment.

A test should check that the intro shows the six pages in order. It should check that the dot count matches the page count and follows swipes. It should also check that getCurrentPage returns the fragment at the pager's current item and null for out-of-range indices. Finally, it should check that the Java activity can still style the footer, overlay and next button through the fields.